Today, when any hosted web page closes, whether through its own close call or the back key, the Hebe flow that is waiting on the page it opened takes that close as its answer. This holds even when an unrelated page closes, and that can fail or wrongly complete a face check. Only the page that the Hebe flow itself opened should answer it. Closes of other pages should be ignored.

Right now HebeSdk.onClosePage(JSONObject) takes whatever close reaches it. It clears closePageCallBack and hands the JSON, or null, to the waiting flow. FusionWebActivity's back press and HybridView.closePageWithResult both call it for every page, so closing some other page, or pressing back on it, uses up the face flow's callback before the face page answers. The SDK cannot tell pages apart because it never learns which page closed. I'll have callers pass the closing page's Intent. HebeAuthUtils, when it opens the page, marks that intent with a boolean extra, and onClosePage returns early unless the extra is present. Compared with keying on URLs, this ties the answer to the exact screen the flow launched.

Both call sites need to pass their activity's intent. HybridView also needs a close action so a page shown inside part of a screen can close that part instead of finishing the whole screen. The test should open another page, close it with JSON, press back on a second one, and check that no events fire. The face page's own close must still deliver verified:face-77.